On the communication tab's contact list, users who have no first-visit (primary) doctor are never asked to bind a card, so they are never prompted toward getting one. They should see the "no primary doctor" dialog, and its positive button should open the bind-card screen. Once the user has a first-visit doctor, the prompt should stop appearing.

In ContactFragment, showBindCardDialog builds a CompositeValidator and a PrimaryDoctorValidator with a cancel button and a "tobindcard" button. It adds the validator to the composite and then stops. Nothing ever calls validate, so the dialog can never appear. The validator also needs a source of data to decide whether the user has a first-visit doctor, and at present it has none. I'll call validate at the end of the method. I'll pass the validator a HealthApi through setService. That object comes from a new field on the fragment, injected with @Bean(ContactDoctorRepository.class). I'm injecting it rather than building a repository inside the method, which matches how contactPresenter already arrives as a bean. Because the field is an injected bean, the generated ContactFragment2 has to assign it as well. There it becomes DefaultDoctorRepository.create(getActivity()), next to the presenter.

A test should open TabCommunicationActivity_ for a user with no first-visit doctor. It should check that the latest alert shows tip_no_primery_doctor and that pressing the positive button starts BindCardActivity_ for result. Then it should bind a card and post ContactSynchronizeEvent. After waiting until listFirstDoctorContacts comes back non-empty, it opens the tab again and checks that no new dialog appeared. The latest alert should still be the earlier one. That proves the validator is now reading real data rather than prompting every time.